Calling KVClient.getInstance() before createInstance should fail with a clear message. Today it quietly returns null, and the error only shows up later as a confusing NullPointerException. The singleton behaviour of createInstance and getInstance also needs a test so this cannot regress.

In KVClient.getInstance the null check builds a Throwable with the message "instance use createInstance(...) first" but never throws it. The object is discarded and the method returns the null instance. Callers that forget to call createInstance then get a null reference and fail somewhere else, far from the cause. The fix is to add `throw` in front of the construction so the existing message reaches the caller. I keep the plain Throwable and its text as they are, because the test only needs a recognisable message prefix, and changing the exception type could affect callers that probably catch broadly.

The test in JsonProtocolTest first resets KVClient.instance to null, since the singleton is shared state. It checks that getInstance fails with a message starting with "instance use createInstance". It then checks that createInstance returns the same object on a second call, even with different arguments, and that getInstance returns that same object.